The GameCanvas state fields have names that do not say what they hold. cellData holds inventory slot entries, cellIds holds the level's items, dialogText holds quest states, and bonusScore holds experience. This makes the game and its tests hard to read. The fields need names that match their meaning, and the tests should use those names.

The chest test checks the reward by reading GameCanvas.cellData at indices 4 to 7 and expecting {0, 2, 3, 1}. It checks that the chest is gone by scanning cellIds for item 5. After the quest it checks dialogText[4] == 2 and bonusScore == 120. By behaviour these are the slot entries, the level's items, the per-quest states and experience. GameCanvas is being renamed to fit: cellData becomes slotEntries, cellIds becomes levelItems, dialogText becomes questStates, bonusScore becomes experience, and bonusGold becomes gold. The other tests that touch these fields have to follow in the same step.

This is a pure rename, so the test's key presses, dialogue waits, expected values and messages stay exactly as they are. Only the field references change, to slotEntries, levelItems, questStates and experience. The test should still pin down the same facts. The reward lands in the goods slots. No level item is 5 any more. Quest 4 reaches state 2. Experience reaches 120.